The work-entry screen has three related faults. A work name made only of spaces passes the check. It is then saved with an empty name. When the server answers the save request with anything other than 200, the progress dialog never goes away and the user gets no feedback. The screen simply hangs. And if the screen is closed while a request is still running, the later callback tries to dismiss a dialog whose window is already gone. The screen should reject blank names, report non-200 answers and stay usable, and close cleanly.

Right now Validation tests edttxt_kamchenav's raw text with isEmpty and equals(""), so a string of spaces counts as filled in. Later, insertWork trims the same text into Work_Name, and that is how an all-spaces name turns into a saved empty name. The existing comment in insertWork already flags this. The save callback's onResponse only has a branch for response.code() == 200. Any other status leaves progressDialog spinning and the screen stuck. Nothing in the activity dismisses the dialog on destroy either, so a slow response that arrives after the user backs out calls dismiss on a dialog whose window no longer exists.

For the name, I'd rather trim in the Validation check than drop the trim in insertWork. The trimmed value is what gets stored, so the check should look at the same thing. I'll keep the rest of the condition as it is and remove the stale comment. For non-200 answers I'll add an else branch that dismisses the dialog and shows the code as a toast. The screen stays open so the user can retry. That matches what the sibling activities already do with other codes. For teardown I'll override onDestroy to dismiss progressDialog if it isn't null, then call super. The same guard is going into the login, site-inspection and other entry screens, so this keeps them consistent. onFailure is not part of this fix and probably still needs a look.

Tests should check that a name of only spaces is rejected with the "कृपया कामाचे नाव भरा" toast and never reaches the network. A 500 response should dismiss the dialog, show "500", and leave the activity running. Destroying the activity while the dialog is up should not crash.